The country picker dialog is built on in-house wrappers: a project dialog builder whose cancelable flag is set by reaching into its internal params, and a project color-compat helper. Other screens are moving to the standard AndroidX dialog and color APIs. This dialog should use the same standard APIs, stay non-cancelable, and keep its themed snackbar, so the wrappers can eventually be retired.

Right now `CountryDialog.show()` creates an `AlertDialogBuilder.AppAlertDialogBuilder`, sets the content view, and makes the dialog non-dismissable by writing `builder.params.cancelable = false` directly. It then stores the result of `create()` in a field typed as the wrapper `AlertDialogBuilder`. When the user confirms without selecting anything, the "select at least one" snackbar gets its background from `ColorCompat.Impl.getColor`. All of this works, but it depends on wrapper classes and on a builder's internal field. The activities and fragments being migrated alongside this class are dropping those same wrappers in favour of the AndroidX types, so this class would otherwise be the one left on the old path.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, with `setView` and `setCancelable(false)`, instead of touching params. I'll type the public `dialog` field as `AlertDialog` and use `ContextCompat.getColor` for the theme color. The field type change matters: anything outside this class that reads `dialog` and expects the wrapper type probably needs a look, and other callers of the wrappers need checking too. The snackbar anchoring, animation and short duration stay as they are. A test should confirm that the dialog shows the country view and stays open after a back press or an outside tap, and that the empty-selection snackbar still uses the theme color.